When the inbox cannot fetch its reports from the server, the failure is silently ignored. The list just stays empty with no explanation. Users should be told, in Dutch like the rest of the app, that the reports could not be loaded and that they should try again later.

In InboxActivityFragment, loadFeatures calls FeatureController.getAllFeatures with a listener. Its failed(OAError) callback is empty, and the comment says a failure is ignored. So mRecyclerView keeps no adapter until the view is created again, and the user sees a blank inbox with no cause. I will show a long Snackbar anchored on mRecyclerView: "De meldingen konden niet worden geladen. Probeert u het later opnieuw." This matches the messages the report steps get for their own failures. I will also update the comment so it says a message appears.

The callback is asynchronous, so the fragment may already be detached when it fires. I guard the Snackbar with isAdded(). A Snackbar fits better than a dialog here because the failure is not blocking and needs no action from the user. The Snackbar import still needs a look in this file. A test should make the features request fail and assert that the snackbar_text view shows exactly this string.